The erase screen attaches its offset seek bars to listener classes named EraseOffsetSeekListener2 and EraseOffsetSeekListener3. The numeric suffixes do not say which control each one serves, so anyone reading or changing the offset handling has to trace the wiring to find out. I want names that show which seek bar each listener belongs to, with no change in behaviour.

EraseActivity sets three offset listeners. seekBarBrushOffset gets EraseOffsetSeekListener, sbOffset gets EraseOffsetSeekListener2, and seekBarExtractOffset gets EraseOffsetSeekListener3, all from app.pattern. The suffixes 2 and 3 hide their purpose. The one on sbOffset probably drives the auto-erase offset and the one on seekBarExtractOffset the lasso or extract offset, so I'm renaming them EraseAutoOffsetSeekListener and EraseLassoOffsetSeekListener. I still need to check the bodies of those classes to confirm which mode each one changes before I commit to the names. I'm keeping the listeners as separate classes and not merging them behind a mode parameter. A rename is enough, and merging would be a bigger change than this cleanup needs. The paint locals in EraseSetupDismissListener, currently paint through paint6, get the same kind of descriptive renaming.

This is a pure rename. The class files in app.pattern have to be renamed along with their declarations, and the imports and constructor calls in this activity have to match. Each listener still takes the activity and stays on the same seek bar, so behaviour should not change. I'll also search for any other references to the old names. There is nothing new to test. A build plus a quick manual check that each seek bar still moves its own offset is enough.